Sending feedback logs from the TuneIn screen can stall. Each master and slave device's log fetch is counted toward a total, but the completion paths check that count in different ways. A failed master fetch counts itself and never triggers the upload, even when it was the last device pending. Callbacks from different threads can also race on the shared counter. As a result, the upload may never happen, or may happen more than once. Separately, when the upload itself fails, the loading indicator stays up and the user gets no message. The upload should fire exactly once after the last device finishes, and a failed upload should clear the loading state and show an error toast.

Right now `doneCount` is a static counter that four places increment directly, three of them comparing it to `deviceCount` with their own tests. The master log fetch `onError` only increments and relies on later completions. If it is the final one, `uploadLogs()` never runs. The master download callback uses `doneCount < deviceCount` to decide between fetching slaves and uploading. The slave loop uses `>=`. These callbacks probably arrive on different threads, so a plain `doneCount++` followed by a separate read can lose an increment, or let two callers both see the threshold and upload twice.

I'll fold the increment and the check into one static synchronized helper. It returns true only for the caller whose increment makes `doneCount` exactly equal to `deviceCount`. Because the check is exact equality inside the lock, exactly one completion wins the upload, even with concurrent callers. I prefer this to keeping the scattered `<` and `>=` tests, because those don't agree with each other and can't be made atomic without the same lock anyway. An AtomicInteger would also work, but a synchronized static method fits a static counter with little fuss. Every site then calls the helper: both `onError` paths upload when it returns true, and the master download callback uploads on true and otherwise calls `fetchSlaveLogs`.

For the upload's `onFailure`, I'll post to `handler10` so the UI work runs on the main thread. There it hides the loading indicator via `showLoading(getActivity(), false, null)` and shows the `feedback_txt_012` toast. I should still check that `getActivity()` can't be null by the time that runnable runs. A test should drive the completion callbacks in varied orders, including a failed master fetch as the last one, and from several threads. It should assert that `uploadLogs` runs exactly once, and that a failed upload hides the loading indicator and shows the error toast.